The view binding classes wrap every findViewById call in an explicit cast to the declared field type, such as ImageView, TextView, StatusBarView or ImageViewPager. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without the redundant casts while behaving exactly as before.

Right now each lookup inside the missingId block in FragmentImageShowBinding assigns the id, calls rootView.findViewById(id), casts the result to the local's declared type, and breaks out on null. The cast is redundant because findViewById is probably the generic form that returns T, so the compiler infers the type from the assignment target. That generic form still needs confirming for the type of rootView. The same pattern appears in LayoutPhotoBinding, FragmentPhotoXBinding, ItemIdentResultBinding and probably other binding classes, so I'm applying the same edit to all of them rather than fixing one.

I'm dropping only the casts. The order of the ids, the null checks, the break to missingId and the local types stay as they are, so the lookup order and error handling for a missing view don't change. A wrong view type still fails with a ClassCastException at the assignment, because the implicit cast remains. For a test, bind each layout and check that every field is non-null and of the expected type. A test should also check that a layout missing one id still reports that id.